Several places build a MediaError with a bare magic number for the detailed error code (999, or 905 for load failures), plus casts such as (JSONObject) null. This is hard to read and easy to get wrong. Use the named detailed error codes consistently instead, keeping the same errors.

In this callback, when the store-session task resolves with null, the code logs an error. It then throws a wrapped MediaError of type "ERROR" with request id 0. Its detailed code is written as Integer.valueOf(999), and the reason and custom data are passed as casted nulls. The 999 says nothing about what it means, and the casts are there only to pick a constructor overload. They drag in a JSONObject import that is otherwise unused. Across the codebase the same literals appear as 999 in some places, (Integer) 999 in others, and 905 for load failures.

I'll pass MediaError.DetailedErrorCode.GENERIC and drop the casts and the import. Other call sites get the same treatment, with LOAD_FAILED where 905 was used. I still need to check that GENERIC really equals 999, so the parcel sent to senders is unchanged. The call should also still compile without casts, which holds if only one five-argument constructor fits. A test should assert the thrown error's type "ERROR" and detailed code 999.